In the network row binding of NetworkViewHolder, a local holding the card's top-corner radius is called statusBarHeight, which misleads readers into thinking it relates to the status bar. The ad-type label also goes through a throwaway variable. Readable names matter here, and behaviour must not change.

Right now the bind code declares a float called statusBarHeight and starts it at 0. In portrait it is set to the adts_16dp dimension, and then it is passed to cardView.setRadiusTop. So the value is a corner radius. The status bar has nothing to do with it, and the comment above the block already says top corners get 16dp in portrait and stay square otherwise. Renaming the local to radiusTop makes it match the setter and the comment. I keep the orientation check and the zero default exactly as they are, so landscape and other orientations still pass 0.

The labelText local is read once, right away, so I pass describeAdTypes() straight to adTypeText.setText. The call and its result stay the same. Nothing else in the method depends on either name. The same kind of cleanup is going on in sibling classes. A test could bind in portrait and in landscape and check the radius and the ad-type text, but the output should be the same as before.